The intro-page test for members without a plan covers the testimonials, transformations, FAQ and explore-plans entries, but never the connect card's "Type a message" row. A broken link from the intro page to the chat would therefore go unnoticed. I want the test to tap that row and confirm the chat page opens in the home screen's content area. I also want each overlay page the test opens to be dismissed again, the way a member would go back, so that later taps land on the intro page and the walk matches real navigation. The class description should mention the chat step too.

Right now the test walks ann's intro page. The `opens` helper clicks a row with `performClick()` and waits until the overlay fragment `T` shows the expected text. It never goes back, so each overlay stays stacked on top of the intro page. The explore-plans row is also clicked directly, and the test then checks that the next started activity is `PlanPurchaseActivity` with `viaDeeplink` set. Nothing exercises the connect card. Because the overlays are left in place, tapping one more intro row after them could hit a page the member would already have left. That is not a faithful walk.

I'll make `opens` call `onBackPressed()` after it reads the text, followed by `HomeRun.idle()`, so the intro page is in front again before the next row. I'll switch the clicks to `HomeRun.tap`, which the test already depends on through its `HomeRun` import. I expect it to tap and then let pending work settle, which plain `performClick()` probably doesn't do; that needs a look. For the chat step, the card's row is found by the `R.string.sendMessage` text. The clickable part is probably the inner `R.id.sendMessageContainer`, not the row itself, so I tap that view. Starting `PlanPurchaseActivity` doesn't replace the home activity under Robolectric, so `home` should still be usable after the purchase check. I should confirm that when I run it.

The new assertion checks that the fragment at `R.id.fl_content` in `home.supportFragmentManager` becomes a `ChatPagedFragment`. That means importing `ChatPagedFragment`, and the class comment gets a clause about the chat. Checking the fragment at the container, and not merely any `ChatPagedFragment` in the manager, is the point: the chat has to actually take the content area. If the id turns out to be wrong for the connect card layout, `findViewById` returns null and the `!!` fails loudly, which I prefer to a silent pass.